Across the navigation code, router transactions are created in inconsistent ways. Some places call a one-argument constructor, and others pass a long tail of nulls, false, 0 and an unexplained 62 just to get defaults. This is hard to read and easy to get wrong. Every push should create its transaction the same way, with the same behaviour as today.

In this class, three places build a RouterTransaction directly with the one-argument constructor: the account dialog route, the retained-view push that uses DefaultChangeHandler for both push and pop, and the article-details push with DefaultChangeHandler(false). Elsewhere, callers spell out the full constructor with null handlers, false, 0 and a trailing 62 that a comment calls a default mask. The two forms are meant to mean the same thing, but you cannot tell that from reading them. I want a single entry point, RouterTransaction.with(controller), and I will swap every construction site to it, including the ones in this file. I am not adding another overload, because that would leave the magic-number calls in place.

The change should not alter behaviour. Each site still sets the same change handlers afterwards, and the branch with no router still builds a transaction and drops it. I still need to check that with() really produces the same defaults (no tag, no handlers) as the constructors it replaces. A test should push through each route and check that the top transaction has the expected controller and change handlers.